GpsBundleFilter depends on unclear single-letter helpers: a random source, a string check and an AppBridge wrapper. That makes it hard to tell what it does or what it forwards to. It should use the real library types directly, so the sampling, the "gps" prefix check and the event logging are obvious to readers. Behaviour should stay the same.

Today the class builds an AppBridge from the Context. It decides once, in a static field, whether this process is sampled, by comparing f.b.d().nextDouble() with 0.0001d. forwardGpsBundle calls logAnalyticsEvent(bundle, eventName) only when the process is sampled and i_2.u(eventName, "gps", false) is true. The doc comment describes that call as a prefix check, so I read it as startsWith with case-sensitive matching. I am replacing each piece with its named equivalent: Random.Default.nextDouble(), StringsKt.startsWith, and InternalAppEventsLogger built from the same Context. Its logEventImplicitly takes the name first and the bundle second, so the argument order flips. I am doing this in place rather than keeping AppBridge as an extra layer, which adds nothing.

The related session-config classes are getting the same treatment, using ContinuationImpl, ResultKt and Unit. I still need to check that anything else using AppBridge or the old helpers is moved over as well. A test should pin three things. First, nothing is forwarded when sampled is false. Second, names that do not start with "gps" are dropped. Third, a forwarded event reaches logEventImplicitly with the name and bundle in the right order.